The avatar and channel-picture loading helpers call Glide through short, unclear names (methods like e(), a(), b(), c() and a transformation class k) that are not part of Glide's documented API. That makes the image code hard to read and review, and it probably keeps it from building against the Glide library the project uses. I want these helpers on Glide's public API, with the same behaviour: drawable loading, the colored initials fallback avatar, optional circle crop, the provider border on channel pictures, and the load callback. The app's other image code is moving the same way.

Today the user-image helper starts a request with Glide.with(context).e() and loads the URL. When no default drawable resolves and the user id is positive, it builds a second request for the generic user drawable. That request carries an AvatarTransformation tinted with Utilities.getUserColor, followed by new k(), and is handed to glideRequestBuilder.a(...). With applyCircleCrop it reassigns the builder from c(). With a callback it attaches a RequestListener<Drawable> through b(...), holding the callback in a WeakReference. The channel helper follows the same pattern: e(), then a(...) with a fallback ic_user request transformed by the avatar transform, k and the channel border, and finally transform(k, border) before into(imageView).

From the context, the mapping is clear. The listener is typed on Drawable, so e() is asDrawable(). k is the circle-crop transformation, so it becomes CircleCrop. c() on the builder is circleCrop(), and b() takes a RequestListener, so it is listener(). The a(...) call needs care, because a request builder can take a secondary request either as a thumbnail or as an error fallback. The comments call it "the fallback" and say it "carries the same provider border as the main image", so it is error(...), not thumbnail. Getting that wrong would show the placeholder avatar before every successful load.

I keep the structure as it is: raw RequestBuilder types, the casts, and the Transformation arrays passed to transform, which Glide's varargs signature accepts. I am not reworking it into RequestOptions or MultiTransformation, because the point is to name things, not to change behaviour. Transformation order matters. The avatar tint has to run before the circle crop, and the border has to run after it. I leave that order alone. The error request gets its own CircleCrop, and the main request's circleCrop() is still applied only when applyCircleCrop is set. This matters because a fallback request probably does not take on the main request's transformations, so the fallback has to stay cropped on its own. The imports change to match: CircleCrop replaces k. ImageLoader and MediaView are being moved to the public API at the same time, and any other Glide call sites probably need a look too.

A test should check that a failed URL load shows the circle-cropped, user-colored fallback and not a thumbnail flash. It should check that applyCircleCrop still crops only when set, and that channel pictures keep the border on both the success path and the fallback. It should also check that the listener still fires, and still drops its result once the callback has been collected.